On the user info screen, the birthday date picker always opens on today's date, even when the user already has a birthday saved. Users have to scroll back years to adjust it. The picker should open on the saved birthday and fall back to today only when none is set.

Right now the setup in UserInfoActivity shows user.getBirthday() in the birth field. It then fills year, mouth and day from a fresh Calendar.getInstance(), which is always the current date. So the picker ignores the stored value. I'll keep that Calendar as the default and try to move it to the birthday by parsing it with the yyyy-MM-dd pattern. The birth field is fed straight from getBirthday(), so that is probably the form the server sends, but I still need to check that against what the picker writes back.

If parsing fails, the calendar keeps today. That covers a null or empty birthday, or a different format. I catch Exception broadly, not just ParseException, because parse on null throws a NullPointerException. mouth still gets the one-based month. A test should check that a saved birthday opens the picker on that date and that no birthday opens it on today.